The spelling options dialog turns the combo box index into a suggestion force, and back, with a bare offset of 2. The meaning of that number lives only in a comment. The dialog should tie the mapping to the checker's own named suggestion-force levels so it stays correct and readable.

Right now the options dialog builds a three-entry combo and selects index getSuggestionForce() - 2. When the user confirms, it calls setSuggestionForce(selectedIndex + 2). The comments explain that the entries stand for forces 2, 3 and 4. They also note that a force outside 2..4 gives an index outside the list. The literal 2 is really the lowest force, the "faster" one. Elsewhere in the UI, magic literals are being swapped for names on SpellChecker: error codes, dictionary names and the edit-dictionary select action. So the natural fix is to offset by SpellChecker.FORCE_FASTER in both directions.

I am keeping the offset arithmetic rather than adding a lookup table. The forces are contiguous, so subtracting the base stays correct. The out-of-range behaviour does not change. This assumes FORCE_FASTER equals 2. I still need to confirm that value in SpellChecker, because the comments say index 0 means force 2. A test should check that each force maps to its index and back.